The vehicle data store does not match the vehicle-service interfaces that callers now compile against. Several of its methods carry names that hide what they do. For example, one called "delete legal" actually sets the account's country code, and one called "is preference set" checks whether the vehicle supports a diagnostic. Callers also need a few lookups and saves that the store cannot yet answer.

Separately, a saved trip plan loses its structure: waypoints are stored without a link to their plan, and route geometry is stored without a link to its route.

The store should implement the interfaces as now declared, and saved trip plans should read back whole.

Today the store saves a trip plan by persisting each waypoint with its address, and each route's geometry pieces, but it never sets the back-reference on either child. Each waypoint is saved without its tripPlan field pointing at the persisted plan, and each PersistedRouteGeometry without its tripPlanRoute. Any query that finds children through their parent therefore comes back empty, even though the rows exist. The fix is to set `pWayPoint.tripPlan = pPlan` and `prg.tripPlanRoute = tpr` before each save. `tpr` is probably the persisted route already saved in that loop, so it should have an id by then; I need to confirm the order.

The larger part of the work is conformance. VehicleDataService, LegalStore and VehicleService now declare names that say what the methods do. Examples are acknowledge for recording the At Your Service dashboard acceptance, hasDiagnostic for the supported-diagnostics check, setCountryCode for what was deleteLegal, and clearData for what was onLogout. Also renamed are getLastConnectTime and setLastConnectTime, updateProduct, updateVehicle and getPeriodicDataService. This class carries @Override on each of these, so it will not compile until its names follow. The bodies stay as they are; only the names change.

Inside the class, the renames have internal callers I must carry along. createAccount and the account-removal path both call what was refreshAccount, and clearData calls what was deleteLegal. The rest of the project still needs a search for callers of the old names, and I expect those are updated alongside. I also note that VehicleService replaces applyProductsCommand(String key, ...) with updateProduct(String vin, ...). The existing setVehicleDataServiceStatusValue already takes a VIN, so renaming it fits that contract.

For the newly declared methods I am writing thin delegates rather than new logic. getCountryCode and getRegionCode return getLegalToken(), and getSelectedVehicle and getVehicleProfile return selectedVehicle(). getAcceptance goes to getLegalAcceptanceFor, and saveVehicleRequest goes to submitVehicleRequest. clearDepartureTimes goes to setVehicleField, and the diagnostics, hotspot and departure-time save and get calls go to their apply and get counterparts. Duplicating those bodies would let two paths drift apart, so delegating keeps one source of truth. getSavedCountry maps the chosen RegionCountryConfigUtil.Country to its code, and has to return null when no country is chosen rather than throw.

getGmocDealers now has to return List<GmocDealer> instead of a wildcard list. A List<PersistedGmocDealer> cannot be returned directly under that type, and an unchecked cast would let callers insert non-persisted dealers into what is really a typed list. Copying into a new ArrayList<GmocDealer> gives the declared type honestly, and it also means callers cannot mutate the store's query result.

Tests should pin down several things. After saving a trip plan, each persisted waypoint must reference that plan, and each geometry must reference its route; a read-back of a multi-route plan should return the same waypoint and geometry counts. getGmocDealers should return the same dealers as before, in a list the caller can modify without side effects. clearData should leave the country unset, the account's country code null and no account selected. getSavedCountry should return null when nothing is chosen. Each delegate should return exactly what its wrapped method returns.